Several item element classes expose their registered item through a static object-holder field called `block`, even though each one holds an `Item`, not a block. These include the gravity staff, void crystal, hardened void shards, melon belly bottle, Analog Sunrise music disc and VR junkie projectile shooter. Anyone reading `VoidCrystalItem.block` will reasonably think it refers to a block. We want these fields named for what they are, so that item references read correctly wherever they are used, including mob drops, armor repair, the creative tab icon and the tests.

Each of these element classes declares a public static final `Item` field annotated with `@ObjectHolder("boneworks:...")` and starts it as null, leaving it to be filled once the item is registered. Calling that field `block` is simply misleading. The item group icon reads it, and so do the void dweller's guaranteed crystal drop, the headset shooter's main-hand equipment and the hardened void armor's repair ingredient. The repair ingredient builds its `Ingredient` from the shards field on every call, and its comment names the field. I'm renaming the field to `item` in every item element. The holder string stays the same, so registry wiring and object-holder injection behave exactly as they do now. Only the Java identifier changes. `HardenedVoidItem` already uses `helmet`, `body`, `legs` and `boots` and is left alone.

A rename can't be partial, because every reader has to change with it or compilation fails. That includes `BoneworksItemGroup`, `VoidDwellerEntity`, `VRJunkieHeadsetShooterEntity`, `HardenedVoidItem` and its comment, plus the tests. I'll still search the project for any remaining `.block` uses on these classes, and for anything that reads the fields by name. Actual block elements presumably keep `block`, so I'll only rename fields on item classes. I'm not adding a deprecated `block` alias. It would keep the confusion around, and since the field is static final and set by injection, keeping two holders in sync adds nothing.

The existing tests already pin down the behaviour. In this file, the staff's tier and glint, the armor's repair check against shards versus crystal, the bottle's food values and the disc's sound all now read through `item`. The mod test checks that each holder is the same object as the registry entry, and that the gravity staff holder is the tab icon. The mob tests check the shooter's held item and the single crystal drop. Updating those references and keeping them green is the verification I need.